On the deposit screens, a payment method that offers no networks makes typing an amount crash, because the send summary reads a network that does not exist. Entering an amount should work without networks, and in that case no summary should be shown.

In AmountTextWatcher, whenever the text is non-empty, the summary converts the amount with the fxRate of networks.get(selectedNetworkIndex) and appends that network's bankName. It assumes the list holds that index. Once BankSelectListener is allowed to leave a method with an empty networks list (it then shows an empty account list and returns), selectedNetworkIndex points into nothing and get throws IndexOutOfBoundsException as soon as the user types. I'll treat "no networks" like empty text: the condition requires both non-empty text and a non-empty networks list. That way the else path runs, and it probably keeps the summary INVISIBLE as the comment describes.

I won't try to reset or clamp selectedNetworkIndex. With no networks there is no valid index to clamp to, and inventing a rate would show a wrong amount. A non-empty list with an index that is out of range is a separate case, and the listeners reset the index when they rebuild the list. A test should select a crypto method that has no networks, type an amount, and check that nothing throws and the summary stays hidden.